A track's row in the audio list shows that track's cache state, but that state does not follow the player. After a track is paused and played again, the row should say it is streaming. After the user presses Stop, it should say stopped. The row should always match what the player is actually doing.

The track info dialog has a related gap. When a track's metadata carries a year, the dialog should show it on its own line, labelled "Year", next to artist and album. Today that line is only checked for being hidden.

In AudioListTest, the play/pause/resume test stops once it has confirmed that the service is playing again and that the current-track marker is visible after 1500 ms. Nothing checks the cache entry the row displays, so a stale state would go unnoticed. The fix belongs in the service. Its setState should push the new play state into the cache service whenever caching is on, the service exists and the current URL is cached. A playing state maps to PLAYING for local playback and to STREAMING for a remote one. The Preparing state is skipped so a brief transition does not overwrite the row. Putting this in one place covers every path that changes state, which is better than patching each caller. EpisodeTest moves from expecting PLAYING to STREAMING for the same reason. Its status after the menu's Stop should be an empty line.

In this list test the track is remote, so after resuming I expect STREAMING for urls[0]. I then click the Stop button, deliver the queued intent to the service, and assert both isStopped and a cache state of STOPPED. The delivery step matters: without it the click only queues a start intent, and the assertion would run against the old state.

For track info, I register METADATA_KEY_YEAR "2019" for urls[1] alongside artist and album. I then assert three things: year_line is visible, its first child reads "Year", and year_text reads "2019". The existing check that year_line is GONE has to go because it now contradicts the setup. The shoutcast line still has no data, so I keep asserting that it is GONE, which still covers the rule that empty rows are hidden.